In several classes, the import of cn.brilelix.partybuild.net.Constants sits alone at the very top, above the android imports and set off by a blank line. It looks like an automated insertion. It should instead sit with the other project imports in sorted order, so import blocks stay consistent and later diffs stay clean.

In this home fragment, the Constants import is currently the first import, right after the package line and followed by an empty line. After it come the android.* imports and then the cn.brilelix.partybuild.* block, which is alphabetical: fragment.myhome.data.HomeTwo, then net.util.NetHelper, then util.Loger. The same stray placement shows up in many other activities and fragments and in an adapter, so I'm fixing them all together rather than one at a time.

The fix is to delete the top line and its blank separator and put the import between HomeTwo and net.util.NetHelper. Alphabetically, net.Constants comes before net.util. I'm keeping the explicit import rather than switching to a wildcard or a fully qualified name, because the rest of the file uses single-class imports. Import order has no effect on compilation or behaviour. The only check needed is that the file still builds with exactly one Constants import, and that nothing else in the import list moves.